The result-state types (`SuccessState`, `AbstractRecord`) no longer carry a generic type parameter. The people-list collector still checks `SuccessState<*>` and no longer compiles. It should keep handling successful records for both modes exactly as before.

The collector branches on `mode`. When it is 0 it treats a `SuccessState` record's `data` as a `BaseResponse<*>` wrapping a `NewHireAndCelebrationResponse`. Otherwise it treats `data` as a `HomeTileModel`. Both branches decide by checking `record is SuccessState<*>`. The record types are becoming non-generic: `HomeRepository` now returns a plain `SuccessState`, and the sentiment flows emit into `FlowCollector<AbstractRecord>`. So the star-projected form no longer type-checks. Dropping the `<*>` in both checks is enough.

The existing explicit casts on `record.data` carry the real payload type. They were never backed by the generic argument anyway, because `<*>` told the compiler nothing. So I'm leaving the casts and the rest of the logic alone rather than reworking how the data is typed. Other collectors that use `SuccessState<...>` or `AbstractRecord<...>` probably need the same edit, so I should search the project for them.

A test should confirm both modes still update the list from a successful record. It should also confirm that a non-success record in mode 0 still reaches `updateList(false)` as it does today.